When the app's database version changes, the upgrade step does not work. It tries to drop the whole database with SQL that SQLite does not support, so upgrading existing installs fails or leaves the favourites table in a bad state. After an upgrade, the favourite sketches table should be cleanly recreated, empty, and usable for new favourites. A regression test should confirm this so future schema bumps do not break again.

In SketchDatabase's inner DatabaseHelper, onUpgrade runs "DROP DATABASE IF EXISTS" plus DATABASE_NAME whenever oldVersion differs from newVersion, then calls onCreate. SQLite has no DROP DATABASE statement. Inside a helper a database is just a file, so execSQL probably throws, and the upgrade never reaches onCreate. I could delete the database file through the Context instead, but onUpgrade already hands me an open connection, and the schema that matters here is the favourites table. The fix is to drop FAVORITE_SKETCH_MASTER with DROP TABLE IF EXISTS and let onCreate rebuild it. IF EXISTS keeps this working if the table is already missing. Favourites stored before the upgrade are lost. That matches what the old code meant to do. If onCreate creates other tables, they would need dropping too, so I still need to check what it creates.

For the test I want to call onUpgrade directly and not rely on a version bump. DatabaseHelper is a private inner class, so I will build it by reflection from the SketchDatabase instance and a Context. The test inserts a favourite at position 3 and runs onUpgrade from 1 to 2 on the writable database. It then checks that getAllRecipe returns zero rows, which shows the table was dropped and recreated. It also checks that a new insert at position 5 can be read back through getFavouriteSketch, which shows the recreated table is usable.